The image endpoint URL, server address and port included, is written out by hand in every place that loads an image: product adapters, chat screens, profile, reviews. Moving servers means finding and editing each copy. All image loads should take the base URL from one shared place.

Right now the GoodsProductsAdapter view holder builds its poster URL by concatenating a hard-coded base (the files/image endpoint with a literal IP and port, ending in "?path=") with goodsProduct.poster. The same literal is repeated in the recommended-products and choose adapters, the education adapters, the message fragments and adapters, the reviews chat and the home profile fragment. Nothing ties these copies together, so one can easily be missed when the server changes. I'll point every one at an IMAGES_PATH value in the existing Constants helper and import it where needed. A per-adapter constant would just keep the duplication, and building the URL inside OkPicasso would mix HTTP setup with endpoint knowledge.

Everything else stays as it is. The empty-poster check still skips the load, placeholders stay, and the one call site that Uri-encodes its path still encodes it. IMAGES_PATH has to end in "path=" exactly. A test should check that the built URL is byte-for-byte what it was before.